SportListItemMapper no longer compiles against the current model and search-item APIs. Team has moved packages, the sport lookup on AppSingleton has changed, and SearchItem.ParticipantItem.Player takes renamed fields. Teams must still map to search items with the same "sport, country" line.

Right now the mapper imports Team from searchmodel and looks the sport up with sportListEntity.getSport(model.sportId), bailing out with null if there is none. It reads the sport's name, then builds a Player whose description is "$sport, $countryName", or just the sport when countryName is null. It also fills modelId and participantType. The surrounding code has been renamed: Team now lives in model, and the sport entity is fetched with getEntity and exposes title. Player now takes participantTeam, participantId and participantTypeId, and Team's type field is participantTypeId.

I'm only aligning names here. I won't add adapters or keep the old identifiers around, since the other mappers are moving to the new APIs the same way. The behaviour has to stay as it is. An unknown sportId still returns null, and a null countryName still gives the bare sport string. A test should cover both branches, and check that participantId and participantTypeId come straight through from the Team.